The special-exhibition tests cover the home page banner screen, the events calendar and its detail pages. Two user paths have no test. One is tapping a news item on the home page, which should open that item's detail page with the right title. The other is setting a reminder for a theater show. It should reach the museum service as a push event timed an hour before the show. Asking for a reminder when the show is about to start should be refused with the "too late" message. Both paths talk to the stub service and can break silently, so they need coverage.

The test class already starts a MainTabActivity against the museum service stub. It has a waitFor helper and a title helper. The title helper measures a RecyclerView at 1080 by 4000, lays it out, then reads the ExpoViewHolder's titleText at a position. The measure-and-layout step is what makes findViewHolderForAdapterPosition return anything under Robolectric. The news test needs that step but not the ExpoViewHolder cast. Its rows are news items, and I want to click the row's itemView. So I'll move the layout work into a small laidOut helper that returns the list. title then calls laidOut, and the news test calls it too. That keeps one copy of the magic sizes.

For the news path, I take HomePageFragment from the tab host under "tab_name_information". Its InfoPagerFragment children load their data from the stub asynchronously, so I can't just grab the first one. I poll the child fragment manager until I find an InfoPagerFragment whose newsList has an adapter with more than one item. I keep it in a one-element array because the lambda can't assign a local. I then lay out the list, click the row at position 1, and idle the main looper. The fragment in main_tab_activity_view_fl should then be a NewsDetailFragment. Its titleView should read the stub's title for that row, "新展：礦物世界". I'm clicking position 1 rather than 0 on purpose, in case position 0 is a header or a featured item. It's worth checking that the stub's second news entry really carries that title.

The reminder path drives ExpoAlarmFragment directly. I build an ExpoListItem for a "太空劇場" show dated today at 23:58 and pass it under the bundle key the fragment reads, "pass Expolistitem here". Then I add the fragment through activity.addFragment. Tapping btnHide should send a set_user_push_event request whose reserve_datetime is today at 22:58, one hour earlier. 23:58 is chosen so the show is almost always still in the future when the test runs. The one-hour subtraction then stays within the same day, which keeps the expected string simple. A run started after 22:58 would still place the reminder in the past. Whether the fragment refuses that case still needs a look. After the request, the fragment's reminderLabel should begin with the show's name.

For the refusal, I move alarm.startDate to two minutes ago and tap btnHide again. The latest toast should then equal R.string.set_alarm_date_late. That relies on startDate being a field the test can reach and on the lateness check reading it. I need to confirm both in ExpoAlarmFragment, along with contentView and reminderLabel being visible to tests.

To match requests I add a received helper. It locks service.received and looks for a map whose "endpoint" matches and whose given key holds the given value. The lock matters because the stub records requests on its own thread while the test polls.

The new imports are Bundle, InfoPagerFragment, ShadowToast, SimpleDateFormat, Date and Map. The date format is "yyyy-MM-dd" in the default time zone, which has to match how the fragment formats reserve_datetime. That is another point to verify.